The user preferences read API is moving to a form where callers state the type they expect back, so the glucometer order checks no longer compile as written. The checker needs to read the stored therapy blood glucose meters and the successfully paired meters with explicit types. Its behaviour must stay the same: the same answers for paired Roche devices and for meter order eligibility.

Today GlucometerOrderChecker calls userPreferences.getValue with only a key and chains straight on: ?.let on THERAPY_BGMETERS, and intersect on SUCCESSFULLY_PAIRED_METERS. Once getValue takes a type argument for its result, these chained calls give the compiler no expected type to infer from, so each one has to name its type. The other preference consumers need the same treatment. Where a caller already casts the result, Any? is probably enough, as in the therapy store and the CGM settings store. Where it uses the value directly, the real type goes in, as in the device store and the profile store.

The nullability I pick has to match how the code uses each value now. THERAPY_BGMETERS goes through ?.let and returns false when the list is empty, so I read it as List<String>?, which keeps the missing-key path. SUCCESSFULLY_PAIRED_METERS is used without a null check in both wasAnyRocheDevicePaired and the paired-meter check, so I read it as non-null List<String>. A nullable type there would force new handling that nothing asks for. The element type is probably not checked at runtime, so a wrongly stored value would fail later, just as it would today. Tests should pin down the following: a paired Roche id gives true, no Roche overlap or an empty paired list gives false, and an empty stored meter list returns false.